When a highlight or permanent drawing call ends up drawing nothing, for example a blank highlight string or a permanent image that cannot be loaded, the next ordinary drawing call lands in the highlight or permanent layer. It should stay regular. Otherwise clearing the regular layer leaves it behind, and clearing the highlight layer wrongly removes it.

Blackboard sends each drawable to a list chosen by commandsType. Only addCommand resets the type to regular, which is how the highlight and permanent wrappers affect just the one call that follows. Several methods return early without calling addCommand: the text writers when the trimmed message is null or empty, writeDigit outside 0..9, writeRealNumber when the number or precision is out of range, and the image path when no image is produced. In those cases the type stays set, so the next unrelated call inherits it. I could reset the type in the wrappers after the inner call, but the documented contract is that the inner call consumes the type. So I'll have every early exit set commandsType back to regular and update the addCommand comment to say so.

The test should first write a blank highlight string and then draw a rectangle. Next it draws a permanent image from a missing file and then a second rectangle. After clearHighlight, both rectangles must still be blue. After clearRegular, both spots must show the board colour. That pins down the highlight path and the image path.